In the video overlay fragment, the recharge shortcut casts the activity to Context before handing it to the coin recharge screen. The cast is redundant noise and needs an extra import. The call should read cleanly, with the same behaviour, and with no unneeded import.

openRecharge passes getActivity() to JWCoinRechargeActivity.start, wrapped in an explicit (Context) cast. A FragmentActivity is already a Context, so the cast adds nothing. The source tag, chosen from callType (0 means Config.RefurlSource.VIDEO, otherwise VOICE), is unaffected. The cast is the only thing in this file that needs the android.content.Context import, so I drop both together.

A cast could matter if start were overloaded on different parameter types. Dropping it could then make the call ambiguous or pick another overload, so I still need to look at start's signatures before relying on this. If start takes a Context, the compiled result is the same as before. getActivity() can still return null when the fragment is detached, and that was true with the cast as well. No test is really needed beyond a clean compile and a quick check that recharge still opens with the right source value for video and voice calls.